The click handling on the media list screen reaches its views through a shared, generic binding whose field names do not match what they hold. The pinch-to-zoom tooltip stub sits in a field called ratioRecycler, the selection menu stub in verticalSwapButton, and the toolbar in extraView. Reading or changing this code means guessing which view is which, and a slip is easy to make. I want the media list screen and its helpers to use the screen's own layout binding, so each view is reached under a name that says what it is. Screen behaviour should not change.

MediaListClickListener reads mediaListActivity.binding, typed as MultiLayoutBinding, in several branches. The tooltip branch casts binding.ratioRecycler to ViewStub, checks it under the name "pinchToZoomInStub", and hides it. It does this before it reads the isPinchInOutToolTip preference. The selection-exit branch does several things. It sets the title from the TITLE extra, hides the stub in verticalSwapButton (checked as "selectMediaLayoutStub"), and hides selectAllText and closeButton on the EditorToolbarBinding cast from extraView. It shows backButton and calls refreshSelectionUi. Then it resets the select-all label to select_all. A later branch sets the title text and, on the select-all path, changes the label to unselect_all. That path calls throwLateinit("binding") if the binding is null.

The null-check labels already show the mismatch. The code calls the field ratioRecycler, but the check says pinchToZoomInStub. It calls the field verticalSwapButton, but the check says the select-media layout stub. The shared MultiLayoutBinding probably serves several layouts, so its field names come from some other screen. The real cause is the binding's type, not this listener. The fix is to give MediaListActivity.binding the generated ActivityMediaListBinding type for its own layout. The fields then become pinchToZoomInStub, selectMenuStub and toolBarLayout. I could add comments or local aliases over the old names, but that would leave the wrong names as the source of truth in every helper. Switching the type is the fix that lasts.

In this listener I change the import, each local binding declaration (mediaListBinding through mediaListBinding9), and each field access. I keep the ViewStub and EditorToolbarBinding casts as they are. Whether they are now redundant depends on the field types ActivityMediaListBinding generates, and I need to check that before dropping them. The toolbar cast in particular has to match whatever type toolBarLayout actually has. I keep every null guard, the throwLateinit calls and the order of operations. In particular the tooltip stub still hides before the preference is read, so the view goes away even when getAppPrefs returns no preference.

The field type is shared, so every reader of MediaListActivity.binding has to move at the same time or the build breaks. ViewActionHandler is one. It checks and inflates the selection stub via getParent() and inflate() before storing galleryDao, and it sets the items_selected title. The others are DialogCancelListener and DismissHandler, which re-enable selectAllText, and MediaListActionHandler, which disables it in its create-album cases. The activity's own field declaration and the code that inflates the binding need the same change. MultiLayoutBinding probably stays for other screens. I need to confirm that before I think about removing it.

There is one edge case. ViewActionHandler relies on the ViewStub losing its parent after the first inflate. This listener later hides that same stub through selectMenuStub, and after inflation the stub forwards setVisibility to the inflated view. The stub's id and inflatedId in the layout decide whether the generated field still points at something sensible after inflation. That needs a look in the layout file.

A test should cover these behaviours. Tapping the pinch tooltip hides pinchToZoomInStub. Leaving selection mode hides the select menu and the select-all and close buttons, shows the back button, restores the title from the intent and resets the label to select_all. The select-all path sets unselect_all. The dialog cancel and dismiss paths re-enable selectAllText. A build that compiles against the new type covers most of the renaming risk.